The access tests do not check two things that matter to users. During registration, the progress dialog should stay on screen until the server replies, then close once the "Registered successfully, please sign in" message appears. When a password is changed, neither the old password nor the new one should appear anywhere in the app's log output. Both behaviours should be pinned down in the existing registration and change-password tests so that a regression in either fails the build.

Today the registration helper in AccessTest submits the form through the shared `click` helper. The test then reads the snackbar and moves on to `LoginActivity`. Nothing checks when the progress dialog appears or goes away. `click` probably runs the main looper or waits for work to settle. If so, the reply could already have closed the dialog by the time the test could look, so the "still showing" state can never be observed.

I will submit with a plain `performClick` on `email_sign_in_button`, so control returns straight after the click. Then I assert that `ShadowDialog.getLatestDialog()` is showing. I let `snackbar(register)` wait for the reply message and assert the same dialog is no longer showing. The order matters: the showing check must come before anything that could let the reply arrive. This matches the other tests in this round, which check that failed requests take their progress dialogs down.

For the password change, I scan `ShadowLog.getLogs()` after the "Password updated successfully" snackbar and fail on any message containing "newsecret" or "secret1", using the message itself as the failure text. The log covers the whole test, including the earlier sign-in, which also uses "secret1". Any request logging along that path would trip the check too, and that is intended. If either assertion fails, the registration or password-change code probably needs a look, not the test.